Renumbering the caixas of a month in the caixa recalculation dialog does not continue from the previous month. The first day of the month gets the same number as the last caixa of the month before, so two caixas share a number. The lookup of that previous caixa also ignores the selected órgão and exercício, so it may pick up another entity's number. Renumbering a month should give its first day the number right after the previous month's last caixa.

Right now, when there is a previous date, the renumbering step in DlgRecalcularCaixa runs a query for ID_CAIXA in CONTABIL_CAIXA filtered only by DATA equal to data_anterior. It then sets num_caixa to that value, and the update loop starts from it. So the first day of the new month repeats the last number of the old one instead of following it. The query also doesn't restrict by ID_EXERCICIO or ID_ORGAO, so with several órgãos it can read the wrong caixa. I'll add both filters, using Global.exercicio and Global.Orgao.id, and start from the found value plus one. If no row is found, or there is no previous date, num_caixa stays 1. The dialog will also select rdoCaixa by default, which the F6 path probably relies on, and that needs a check.

The test should pin down the hand-off across months. It registers caixas on 29/05/2026 and 05/06/2026 for órgão 020000, and forces June's ID_CAIXA to 90 so that a correct result can't happen by accident. It then picks June in txtMes (index 5), ticks chkiRenumerar and invokes eventoF6. It asserts that the 05/06 number minus the 29/05 number is exactly 1, in the style of the neighbouring test. A finally block deletes the May caixa so later tests see the same data.